Setting an alias for a friend from the edit-friend-info screen does not work end to end today. The screen cannot load the friend's profile or save the alias it edits. What is wanted: a user opens a friend's edit screen, types a new alias, taps save, and the screen closes. The contacts tab should then list that friend under the new alias. This matters because aliases are how users tell their contacts apart, and a save that silently goes nowhere leaves them stuck with the default name.

EditFriendInfoAct extends BaseActivity with ProfileViewModel and EditProfileBinding, but it refers to `binding`, `viewModel`, a `Logger` and a `ConfirmDialog` API that do not match what those types actually offer. It also calls `loadUserInfo` and `saveAlias` on ProfileViewModel, which today only holds the name and avatar fields its layout binds. So the screen probably cannot load the friend or save an alias. I am giving ProfileViewModel those two operations, both backed by ChatManager: `getUserInfo(userId, refresh)`, and `setFriendAlias` reporting a StatusResult whose code is 0 on success or the error code otherwise. I am also moving the activity onto `mBinding` and `mViewModel`. I keep this logic in the view model the screen already uses rather than calling ChatManager from the activity, so its existing observe-and-dismiss-loading flow stays as it is.

One subtlety is that `saveFriendAlias` compares the trimmed input against the alias already on screen. That now comes from `mViewModel.name.get()`. Leaving the fallback untouched, or changing only the surrounding spaces, returns without saving anything. On success the screen shows a toast, and the test relies on it finishing as well. Other call sites elsewhere, such as the helpers in PickConversationViewModel, also need to move to the APIs that actually exist.

The test should cover the full user path. It makes bob a friend of mine and opens EditFriendInfoAct with the `user_id` extra. It types "Bobby" into `mBinding.inputText`, taps `tvRightAction`, and waits for the screen to finish. Then it opens MainActivity and selects tab index 1, which holds ContactsFragment. It waits until the adapter holds exactly one user, whose show name is "Bobby". Loading goes through `postValue`, so the test waits rather than asserting at once.